A Header currently takes whatever item selection it is given. A pivot header, whose level labels are a Header, needs to keep that selection within rules of its own, for example so that it covers only whole groups. Other components also have no way to tell when the user is dragging an item's edge to resize it, so a pivot header cannot resize the matching data column or row while the drag happens. The Header should support both needs.

Right now setSelection replaces null with the empty selection, fires the vetoable "selection" change and stores the result. Nothing can adjust the selection first. For resizing, the mouse handler sets _resizeItem when a press lands on an edge and records _resizeStart. On release it clears _resizeItem to -1 every time, whether or not a resize was running. No event marks the start or end of the drag, and no getter exposes the item. I'll add an optional GeneralHeaderSelectionManager with a getter and setter, matching what Grid gets with its GeneralGridSelectionManager. setSelection then passes the incoming selection through the manager's constrain before firing the change, so vetoable listeners see the constrained selection. When the manager is null, selections pass through unchanged.

For resizing, I'll add getResizeItem. When a press starts a resize, the header fires a bound "resizeItem" change from -1 to the item. On release it fires a change from the item back to -1, but only if _resizeItem is 0 or more. That check stops a release without a resize from firing anything. A bound property fits better than a new listener type because PivotHeader already works with property change listeners. Setting the manager does not re-constrain the current selection; I should check whether any caller expects it to. Tests should cover three things: constrain is applied and its result is what listeners receive, a null selection still becomes empty, and a resize drag fires exactly one change at press and one at release.